The base class for fragments that reuse a view model held by their activity or parent is named BaseViewModelFragment2. The name says nothing about what the class does. Rename it so readers understand at a glance that these fragments share their view model.

BaseViewModelFragment2 extends BaseViewModelFragment. It takes the model class and a shareType that defaults to ShareType.Activity, so its real purpose is scoping the view model to a shared owner instead of the fragment itself. The "2" suffix hides that, and readers of MediaPickerFragment or the tag and preview fragments have to open the base class to learn why they see the same GalleryPickerViewModel, GuideMetadataViewModel or ValrivelPreviewViewModel as their siblings. I am renaming the class to BaseSharedViewModelFragment and moving it to a matching file. I am not folding the behaviour into BaseViewModelFragment behind a flag, because that would change every unshared subclass.

This is a pure rename. Constructor parameters and defaults stay the same, so behaviour does not change. I still have to update every subclass import and supertype, including MediaPickerFragment, PickerTabsFragment, FoldersPickerFragment and the preview, EvneVia, tags and hashtag fragments. A full build is the real test. I should also grep for leftover references in docs, tests or proguard rules.